When a video fails to upload on the publish screen, the user is told nothing. The failure only goes to the log, and the user may go on to publish without a video. The failure should be shown to the user, so they pick the video again before publishing.

Right now uploadVideo in PushVideoPresenter uploads the chosen local video and stores the server path in video_url, which confirmPublish reads later. Both outcomes are only logged. In onError, a failed upload writes a Log.d line and nothing else, so video_url is probably left unset or stale and the view never learns anything went wrong. The smallest fix that matches the wanted behaviour is to call pushVideoView.error with "上传视频失败" in onError. That way the user sees the failure and can pick the video again. I am not adding a success callback or a publish-gating state. That would be a larger change, and the doc comment should say plainly that success stays log-only.

I also need to check that the view's error method shows a toast. The test should make the next "v2_global/upload" call fail on the stub server, deliver a picked video, and wait for the latest toast to read "上传视频失败". It should then pick the same video again and confirm that the retry upload of the .mp4 goes through.